The Koin definition functions in com.app.xt.util, such as WalletSpotViewModelDefinition, type their parameters argument as the unclear `kn.a_2` rather than Koin's own parameter type. They should take Koin's `DefinitionParameters` instead, so the factories line up with the Koin API and read clearly.

WalletSpotViewModelDefinition is an anonymous object implementing Function2 over Scope, the parameter type, and WalletSpotViewModel. Its invoke builds the view model from two scope.get() calls, the second typed as WalletPublicRepository, and never reads the parameters. That parameter is typed `a_2`, imported from `kn`. The name is unclear and does not match the DefinitionParameters type that Koin passes to definition lambdas. Since the argument is unused, only the import and the two type mentions need to change, to org.koin.core.parameter.DefinitionParameters. The constructor call stays as it is.

The same swap is needed in every sibling factory and creator in the package, including FinanceApiFactory, PlazaViewModelCreator and MainViewModelFactory. Changing only some of them would leave mixed types wherever they are registered. Registration sites and any other uses of `kn.a_2` still need a look, so I will search the project for the remaining references. A test should pin down that each factory resolves against a Koin scope and returns its instance when given an empty DefinitionParameters.